Many call sites read integer preferences through a helper named just `a` in `androidx.browser.browseractions.b`. That name says nothing about what it does, so each read is hard to understand. I want the helper to have a descriptive name that says it reads an int preference, used the same way everywhere, with the behaviour left as it is.

The helper `b.a(name, mode, key, default)` reads an int stored under a key in a named preferences file and returns the default when nothing is stored. In BlsTimestampUtil it loads the saved "time_zone" offset from "bls" with a default of 101, and that offset is then checked against 101 and parseGmtOffset. Other callers read "quote_field_style", "set_k_color" and the color-config key the same way. Because the name is a single letter, the code only makes sense with comments that restate what the call returns.

I rename it to `getPrefInt` rather than wrapping it, so there is one entry point and no alias to keep in sync. The arguments and defaults stay exactly the same. That matters because the time-zone check relies on the 101 sentinel and RecheckIpCoroutine relies on -1. Every caller has to be updated together, including ones I haven't opened yet, which I'll find by searching for `b.a(`. A test should confirm that a missing key still returns the given default and that a stored value comes back unchanged.